When a page inside the in-app web view links to a non-web scheme and no installed app can open it, tapping the link crashes the app. The user should get a short message instead, and the app should keep running.

Right now `shouldOverrideUrlLoading` in `WebActivity` leaves http: and https: URLs to the WebView. Every other URL goes into an ACTION_VIEW intent that is passed straight to `startActivity`, and the method then returns true. If nothing on the device resolves that intent, for example a market:, intent: or some custom scheme with no matching app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down.

I'll wrap the `startActivity` call and catch `ActivityNotFoundException`, then show a short toast saying no app was found to open the link. The method still returns true so the WebView doesn't try to load the scheme itself. I'm choosing this over checking `resolveActivity` first, because on newer Android versions that check can fail without package-visibility declarations, while the catch handles the actual failure. I also need to update the comment, and the imports should probably be checked for `Toast`. A test should open a link with an unhandled scheme and confirm the toast appears and the app doesn't crash. It should also confirm that http and https links still load inside the WebView.